The camera registry's URL handling points at helper classes that don't match the HTTP and Kotlin libraries the project builds against. Because of this, setting a camera's URL (including "ws:" and "wss:" addresses that become http/https) fails to compile or link. CameraRegistry should use the real library classes so URL parsing works again.

Right now setUrl checks whether the incoming string begins with "ws:" or "wss:", ignoring case, and swaps in "http:" or "https:" before the rest. It then builds a URL with a Builder and stores the result in states. The helpers it relies on are imported from httpcore.Util, text.Strings and url.Builder. Those don't line up with what the project actually uses, which is probably OkHttp's internal Util, Kotlin's StringsKt, and HttpUrl.Builder. I could keep the short names and add local wrappers for them, but it's simpler to import the library types directly.

From Java, HttpUrl.Builder's parse method is exposed as parse$okhttp. That name is unclear, but it is what the compiled class offers, so I'll call it with a null base and the url. The scheme rewriting itself doesn't change. The other call sites of Util in this file still need checking against the OkHttp internal signatures. A test should pin down that "WS://host" and "wss://host" come out as http and https URLs, and that a plain http URL passes through untouched.